The method names on the session DAO and its `LogSessionRepository` interface do not match what the methods do. `insertSession` and `insertSessions` delete rows, `updateSession` writes a new row, and `removeSession` performs the update. `deleteById` actually deletes pending sessions for an application. `getSessionsAfter` returns sessions stamped before the timestamp, and the `count`/`limit` argument of `getRecentSessions` is really an offset. Anyone reading or calling this layer is misled. I want every name to describe its real behaviour, with no change to what runs against the database.

The DAO methods each do something other than their names say. `insertSession` calls `insertOrReplaceAdapter.handle`, but that field holds a `DeleteLogSessionBySessionId`, so it deletes. `insertSessions` runs the same adapter's `handleMultiple` inside one transaction, so it is a bulk delete. `deleteById` binds an application identifier to `deleteByApplicationQuery`, which is really a `DeletePendingLogSessionsByApplication`. `deleteByApplication` uses a field called `deleteByIdQuery` that holds `DeleteLogSessionsByApplication`. That one does the right thing, but only because two mislabeled fields cancel out. `removeSession` returns an `Int` and `updateSession` returns nothing. I still need to check their bodies, but they probably go through `updateAdapter` and `insertAdapter` respectively, so `removeSession` updates and `updateSession` inserts.

The two read methods are misnamed too. In `getRecentSessions`, placeholder 2 is always bound to 100 as the LIMIT and placeholder 3, the OFFSET, takes the caller's `count`. With `count` 20 the query skips 20 rows and returns up to 100 more. `getSessionsAfter` filters with a strict less-than on the timestamp, so it returns sessions before that point.

I am fixing this by renaming, not by changing behaviour. I could instead make each method match its old name, for example have `insertSession` really insert. That would silently change what every caller does, and `LogStoreImpl` depends on the current effects. Renaming keeps the SQL, the adapters and the transactions exactly as they are and only makes the labels honest.

The new names are:
- `deleteSession` and `deleteSessions` for the two adapter-based deletes.
- `updateSession` for the method that returns the affected-row count.
- `insertSession` for the one that writes a new row.
- `deletePendingByApplication` for the old `deleteById`; `deleteByApplication` keeps its name.
- `getSessionsBefore` for `getSessionsAfter`.
- `offset` for the `getRecentSessions` parameter.

I am also renaming the private fields to `deleteAdapter`, `deleteByApplicationQuery` and `deletePendingQuery`, and fixing the KDoc and inline comments that refer to them. Because `deleteById` and `deleteByApplication` share a body shape, I will reorder them so each sits next to the query it uses. The acquire and release pairing must stay intact, with the statement released in the outer finally.

The main risk is in the swaps. Renaming `removeSession` to `updateSession` while `updateSession` becomes `insertSession` means a call site updated in the wrong order could end up calling a different operation that still compiles, since `insertSession` and `updateSession` both take a `LogSession`. So I will update `LogStoreImpl` deliberately so each call keeps its current effect:
- `getEntriesFor` calls `deleteSession`.
- `findBySession` calls `insertSession`.
- `isEvaluationPending` compares `updateSession(...) == 1`, and its comment is updated to match.
- `fetchAll` calls `deletePendingByApplication`.
- `findBySessions` calls `deleteSessions`.
- `getSessionsSince` calls `getSessionsBefore`.

The store's own method names are misleading as well, but that is a separate cleanup. Other implementers of `LogSessionRepository` or direct DAO callers elsewhere need a search too.

Tests should pin down behaviour under the new names:
- `deleteSession` removes a stored row, and `deleteSessions` removes a whole list in one go.
- `insertSession` adds a row.
- `updateSession` returns 1 for an existing session and 0 for a missing one, so `isEvaluationPending` keeps its meaning.
- `deletePendingByApplication` removes pending rows only for the given application, while `deleteByApplication` removes that application's rows more broadly.
- `getSessionsBefore` excludes a session stamped exactly at the timestamp and includes pending rows.
- `getRecentSessions` with offset 20 skips the 20 oldest non-pending rows and caps the result at 100.